Several MainCanvas flags carry names that say the opposite of, or something unrelated to, what they do. The most glaring is the boss flag, which really means a dialog is up and gameplay should freeze. Rename them so the code reads correctly and future changes do not misuse them.

In GameWorld, update() returns early while MainCanvas.bossDefeated is true. The method that starts a task dialog sets that flag to true, puts the player in state 9 and switches to SCENE_DIALOG. isPaused() reports the same flag through a redundant ternary. MainCanvas clears it in onDialogDone before moving to the briefing or gameplay scene. So the flag means "a dialog is open, freeze the world", and nothing about it concerns a boss. I rename it to dialogOpen and have isPaused() return it directly.

This is a pure rename. The branching in every place that reads or writes the flag stays the same. The same cleanup covers other misleading names. soundEnabled blocks playback when true, so it becomes soundMuted. helpRequested actually triggers the iris start, so it becomes startRequested. tickPending marks a confirm press, so it becomes confirmPressed. MenuTest reads soundEnabled by its string name, so that string must change too, or the test breaks. Anything else that reaches these fields by name probably needs a check as well.